The upload service logout test waits for one server log line but then asserts a longer one that includes the JSON body. So what it waits for and what it checks can drift apart. The test should wait for and assert the same full line, user and body included, so it proves the whole log reached the server.

Right now the test starts `UploadService` with the update-logs intent. It idles until `TestServer.logged` reports "log 2 from log.out@example.com", then asserts on a longer string that adds the `{"UserName":...}` body. Depending on how `logged` matches, the wait can end on a different condition than the one asserted, or the two strings can quietly diverge when someone edits one. I'll put the full expected line in a local `line` and use it both in `TestAccounts.idleUntil` and in `assertTrue`. That keeps one source of truth and avoids duplicating the literal. The escaped quotes in the body have to match exactly what the server records.

The same pattern goes into the access-verify test. It now actually runs the started upload intent and waits for the "log 19 from -" line, since that log is sent before a session exists. That expected text stops partway through the body, probably because the access code value isn't fixed. The logout test should still check that the temporary logout token preference ends up empty.